The query item click listener for the stock search page calls `getStockCode` on the search-log adapter and on the suggestion adapter. It should use the code accessor those adapters now use, `getCode`, so that tapping a search log row or a suggestion still logs and searches the right code.

Right now `QueryItemClickListener.onItemClick` checks which list was tapped. It takes the key from `getSearchLogAdapter(query)` or from `getSuggestionAdapter(query)` by calling `getStockCode(postion)`. It then saves the key with `saveSearchLogOf` and sends it with `sendSearchMessageOf(query, key, 2)`. The adapter side is probably being moved to a shared `getCode(position)` accessor. The new `SearchItemClickListener` for `XinSBYXDCX` already calls `getCode` on both of its adapters. So this listener has to follow, or it will stop compiling.

The smallest fix is to rename the two calls and leave the rest alone. That keeps the null checks on each adapter, the early returns, the save before the send, and message type 2. I could have merged this listener with the new generic one, but that one is tied to `XinSBYXDCX`, so I am not doing that now. Still to check: `SearchLogListAdapter` and `StockListAdapter` both need to expose `getCode`, and no other callers of `getStockCode` should remain. A test should tap a row in each list and check that the code at that position is what gets saved and sent.